The pagination arguments of GetLibraryWithCurrentSelectionQuery (first, after, last, before) are typed as Optional<Any?>. That lets callers pass any value, including ones the server rejects. They should match the GraphQL schema: counts as nullable integers and cursors as nullable strings.

Right now the query's constructor takes first, after, last and before as Optional<Any?>. The compiler accepts anything, so passing a cursor where a count belongs, or a number as a cursor, only fails at runtime when the variables are serialized or the server sees them. I'm typing them to match the schema. first and last become Optional<Int?> and after and before become Optional<String?>. The nullable inner type keeps the difference between Absent, Present(null) and Present(value). That matters because the kdoc says the fields stay Absent unless set. The defaults stay Optional.Absent for after, last and before, and first stays required. This follows the same tightening in GetStackInSectionQuery, where stacksFirst and stackAfter gain nullable inner types.

Callers that built these arguments from untyped values now need real Int or String values. The variable writer for this query probably has to use the nullable Int and String adapters instead of a generic one, so that still needs a look. A test should serialize the variables and check three things. An Absent field writes no key. Present(null) writes an explicit null. Int and String values come out as a JSON number and a JSON string.